The breath and elevation normalization helpers name their input parameter `spo2`. This looks like a copy of the SpO2 helper and misleads anyone reading or editing them. The parameters should describe what they actually carry, with no change in behaviour, so the sample-conversion code is easier to follow and maintain.

Right now `normalizeBreathData` takes a `Set<BreathSampleS>` and `normalizeElevationData` takes a `Set<ElevationSampleS>`. Both name that parameter `spo2` and iterate it with `spo2.forEach`. The types are correct, but the name suggests oxygen-saturation data. That matters most in the breath helper, which sits under a comment warning that `BreathSample` takes the value first and the timestamp second. A reader checking that argument order can easily mix it up with `SPO2Sample`. I'm renaming the parameters to `breathSamples` and `elevationSamples` and updating the `forEach` receivers to match. The bodies, the result sets and the argument order stay as they are.

The rename touches only the parameter name, but Kotlin callers could pass it as a named argument (`spo2 = ...`). I still need to search call sites for that. Positional calls are unaffected. The same pass cleans up similar misleading names elsewhere, such as `previousActiveFloor` for altitude in `Daily` and `series` for single samples in `Sleep`. No behaviour changes, so existing tests only need to keep passing: breath samples still map to `BreathSample(value, timestamp)` and elevation samples convert as before.